The consent and ad startup code calls methods with single-letter names such as `a` and `q`, so it is hard to tell where the consent form is dismissed or where the Mobile Ads SDK is started. Callers and tests should use readable method names, and behaviour should stay exactly the same.

Today `CoordinatorBehavior` implements `v5.a_2` and exposes its callback as `a(es0 consentError)`. In case 0 it starts the SDK once, guarded by `adsStarted.getAndSet(true)`, through `MobileAds.a(...)`, and loads the app open ad only on that first call. The other branch does the same guarded start through `mobileAdsInitialized`. Nothing is wrong with the logic. The names hide what is happening, so I am renaming `a` to `onConsentFormDismissed` and calling `MobileAds.initialize` instead. Adding a wrapper would keep two names for one thing, so a plain rename is cleaner.

The rename has to reach every caller. That includes `SimpleCallback.onConsentInfoUpdateFailure`, `MainActivity`, `SplashActivity`, `hu.load` for the rewarded ad, and `SplashActivityTest`, where `AdShowCallback.q` becomes `onAdFailedToShowFullScreenContent`. The interface method in `v5.a_2` probably needs the same new name so the implementation still matches. The tests should still show that a null consent error with no saved consent leaves `adsStarted` false and does not start loading the ad.